CourseTableContent still carries full bodies for modes 0 and 1 and for its default mode. Nothing in the project creates an instance in those modes. The dead branches cast content to types such as NoArgFunction and CardStyle, and they force the constructor to demand a LibraryRenderer. Only the live mode 2 path should remain working. A call in any other mode should fail loudly instead of running stale code.

Today CourseTableContent dispatches on mode inside its invoke switch. Case 0 casts content to NoArgFunction and builds a modifier-based layout. Case 1 follows in the same block. Case 2 treats content as a Function1. The default casts it to CardStyle. The constructor takes a LibraryRenderer, which fits none of those casts cleanly, so I widen the parameter to Object. The content field is cast per case anyway. Because no caller constructs modes 0, 1 or the default, those bodies only drag in dependencies. I comment them out rather than delete them so they stay readable. In their place I throw UnsupportedOperationException with the same "case left out: nothing builds it" message the other dispatchers in this pass use.

I keep the switch shape instead of collapsing invoke to the mode 2 body. That keeps the mode field meaningful and matches the sibling classes. Other files get the same treatment in this pass, and I should still look at whether any remaining constructor call passes a mode other than 2. A test should show that mode 2 still returns unit and behaves as before. It should also show that modes 0, 1 and any other value throw UnsupportedOperationException.